The shared home test fixture sets the "zjc.location" system property and changes global state such as ConstantUtil.PAGE_SIZE, but it never puts them back. A later test class in the same JVM therefore starts with whatever the last home test left behind. The fixture also gives no way to find a dialog by the text it shows. New home tests need that, for example for the location-off prompts and the city button. The fixture should leave the device state as it found it, and it should let tests pick out a shown dialog by its text.

In freshProcess the fixture clears the SPUtils map, sets System property "zjc.location" to PLACE and grants fine location. Nothing undoes the property afterwards. The only @After it has, glideTagFreeForTheNextApplication, resets the Glide tag flag. Some home tests probably change ConstantUtil.PAGE_SIZE to make paging easier to reach, and that is static too, so it leaks into later tests. I'll record the property's previous value in a field before overwriting it. In a new @After I'll restore it, or clear it if it was null. Setting it to an empty string would differ from clearing it, because code that reads it may treat empty and absent differently. In that same @After I'll reset PAGE_SIZE to "10". I'm assuming "10" is the production default; that needs a check against ConstantUtil before I rely on it. A separate @After method keeps its purpose clear, and JUnit runs all of them regardless of order.

New tests need a dialog found by its text. The location-off flow shows one dialog saying location service is off, and tapping cityBtn shows another asking for the location permission. Both probably use the same layout with a confirm button, so matching on id or class would not tell them apart. I'll add a static dialogWith(text). It idles the looper, then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose window decor view contains the text, using the existing withText helper. If nothing matches, it throws an AssertionError naming the text. Going newest-first means a repeated prompt resolves to the one just shown. I'll skip dialogs whose getWindow() is null so a half-built dialog does not throw an NPE.

The test I'm adding with this turns location off in ShadowLocationManager, including the GPS and network providers. It expects the service prompt at startup, then the permission prompt after tapping the city button. Confirming that prompt should start ACTION_LOCATION_SOURCE_SETTINGS and nothing more, so the assertion is that nextStarted is null after it. That last check pins down that only a single intent goes out.